The shared layout helper that the text field icon and slot code, the screen content and other Compose code call into has members with meaningless names. It is imported as y_2, with members i, j and l. Anyone reading these layout blocks has to jump into the helper to learn that the calls update the composite key hash, materialize the content lambda, and close out the groups. We want that helper and its members to have names that say what each step does, used the same way at every call site, with no change in behaviour.

Each layout block in TextFieldIconContent follows the same pattern. It sets the measure policy and resolved composition locals through ComposeRuntime.updaterSet. Then, only when composer.inserting is true or composer.rememberedValue() differs from the hash, it calls y_2.i with the hash, composer, hash again and SetCompositeKeyHash. Next it calls y_2.j with 0, the content, a SkippableUpdater and the key 2058660585. After the icon is drawn it calls y_2.l with the composer and four booleans. The names explain nothing, and the same opaque calls repeat in TextFieldSlotContent, ScreenContent and elsewhere. Some call sites in that other code already use a readable name, q0.OutlinedHelpers.updateCompositeKeyHash, for the hash step, so naming is already inconsistent.

My plan is a pure rename. The object becomes LayoutSteps, with i renamed to updateCompositeKeyHash, j to materializeContent, and l to endGroups. I will rename rather than inline the steps at every call site, because inlining would repeat the same bookkeeping in each block. Every argument has to stay exactly as it is, including the boolean patterns passed to endGroups. Here those are false, true, false, false, and the slot content passes false, false, true, false. The guard around the hash update stays as it is. The key 2058660585 and the skipToGroupEnd branch stay untouched too.

Beyond the helper definition itself, every importer of app.layout.y_2 has to switch over, and so do comments that mention y_2.i by name, such as the one in ScreenContent. Whether the OutlinedHelpers variant should also move to LayoutSteps still needs a look. Tests should show that composition output and recomposition skipping are the same as before. In particular, an unchanged hash should still skip the key-hash update, and group nesting should stay balanced so the composer does not throw on end-group mismatches.